The delivery mapper module still sits on the old home-grown DI helpers: their module builder, module type and name-qualifier function. The rest of the mapper setup, including `MapperModule` and the startup modules that tests load into a Koin application, has moved to Koin. As a result, the delivery mappers cannot be declared or loaded with the others.

Please port this module to Koin, keeping every mapper reachable under the same class-pair name it has today. Code that looks mappers up by name and casts them must keep working. Order, history and checkout flows depend on these mappers.

Today `DeliveryMapperModule` builds its definitions with a `module` function from `du`, exposes them as a `ut.ModuleBuilder`, and names each one with `app.keys.named`. Every definition is a `single` keyed by `MapperStrategy.getClassesConcat` over two classes. Each declares a concrete generic type such as `ModelMapper<PickupPointApi, PickupPointDbModel>`. The consumers inside the module never ask for those types. They all call `get<ModelMapper<*, *>>(named(...))` and then cast to the interface they need. Examples are `RepoNetworkMapperFacade<SavedAddress, AddressApi>` and the interval mapper that `FastDeliveryStateMapper` receives.

The need comes from the surrounding setup. `MapperModule` and the startup modules are probably now Koin-based, so the `module` property has to be an `org.koin.core.module.Module`, built with `org.koin.dsl.module` and qualified with `org.koin.core.qualifier.named`. The test helper that stands in for out-of-build mapper modules already registers under `single<ModelMapper<*, *>>(named(getClassesConcat(D::class, N::class)))`. That is the shape the real module should match.

I also want to drop the concrete type arguments from every `single` and declare `ModelMapper<*, *>`. In Koin the lookup key is the erased class plus the qualifier, so the arguments add nothing to resolution. Several of them are also misleading. The name for `PickupInfo` is built as (PickupInfo, PickupInfoApi) while the type says `ModelMapper<PickupInfoApi, PickupInfo>`. `FastDeliveryState`, `DeliveryIntervals` and `Interval` show the same mismatch. The mapper interfaces are also becoming generic: `DeliveryHistoryMapper` now implements `NetworkDbMapper<DeliveryHistoryApi, DeliveryOrderDbModel>`. So a hand-written `ModelMapper<A, B>` may not even line up with what an implementation really extends, and that still needs a look per mapper.

The alternative is to keep the precise types and make the lookups ask for them. That would touch every consumer and the test helpers, and it would still depend on argument order matching the name. Declaring exactly what consumers request keeps one convention across modules and leaves the name as the real key.

The existing comments describe edge cases that stay relevant. The casts after lookup happen when a definition is first built, not when the module is declared. A wrongly registered mapper therefore fails late, at the first `get`. `FastDeliveryStateMapper` resolves the Interval mapper registered further down, which is fine because resolution is lazy. `deliveryIntervalMapper` and `deliveryHistoryIntervalMapper` are created once in the module body and returned from their `single`s. That keeps them shared with `DeliveryIntervalsMapper` and with the history mapper's own interval mapper. The name for each pair must stay distinct, or Koin will see a clash on the same type and qualifier. With every definition typed as `ModelMapper<*, *>`, that is now the only thing separating them.

The other modules that implement `MapperModule` need the same port. The `unused()` helper in the test setup should keep matching this registration shape. A test should load this module into a `koinApplication` together with whatever it resolves from elsewhere. It should then fetch each mapper by its class-pair name and assert the concrete class, and check that the internal casts succeed. It should also assert identity: the Interval/DeliveryIntervalApi definition returns the same object that `DeliveryIntervalsMapper` holds. The PickupInfo lookup should be pinned too: it must succeed only when the name is built in (PickupInfo, PickupInfoApi) order.